The accessor on Application that returns the running application activity is named getInstance_2. The name is unclear and hides what callers actually get back. Every Java wrapper (ads, billing, virtual currency, Google Play services, utilities) reaches the activity through it. Rename the accessor to something that says it returns the application instance, and update all call sites so the project still builds.

In SuperSonicManager, four uses of Application.getInstance_2() pass the activity to SSAFactory.getPublisherInstance and to the ad agent's onPause, onResume and release calls. It is also used to post the currency-listener runnable through runOnUiThread. The same accessor appears across the other wrappers: VirtualCurrencyBackendSuperSonic, VirtualCurrencyBackendSponsorpay, Utility, BillingBackendGooglePlay, ScoreHelper, AchievementHelper, InterstitialManager and AdManager. Some of them store its result as an Activity. The only problem is the name, and "_2" says nothing about its purpose. Application.getApplicationInstance() states plainly that the caller gets the application's own instance.

I am doing a straight rename and not adding a second alias. An alias would leave two names for one thing, and the unclear one would keep spreading. The cost is that every caller must switch at once, including files I'm not editing here. Any leftover reference breaks the build, so I'll search the whole project, and probably the native or JNI side too, for getInstance_2. The behaviour must not change: the same object comes back, and the null checks on mAdAgent and mAdsAgent stay as they are. There is no runtime behaviour to test, so a successful build with no remaining references to the old name is the check. A quick smoke run of the ad and currency paths would confirm that the lifecycle calls still reach the agent.